In the chat screen's composition code, the handler that `da5.g` runs for the audio player is built from a class called `hw0`. That name says nothing about what it does, so readers must trace it to learn that it releases the player. It needs a name that states its purpose, with the comments and call sites updated to match.

Inside the chat screen composable, `audioPlayer` is paired with a handler remembered through `composer.P()`/`composer.j0`. The handler is rebuilt whenever `composer.i(audioPlayer)` or `composer.g(latestMessages)` reports a change, or when the slot is empty. It holds the player and the `sx3` holder of the latest message list from `mt1.X`, and it is passed to `da5.g` as a `Function1`. The class is called `hw0`, and the nearby comment repeats that name, so the intent is unclear. Its role, probably releasing the player when the effect is disposed, calls for a name like `AudioPlayerReleaseEffect`.

This is a rename only. The constructor arguments, the remember keys and the `da5.g` call stay the same. The class declaration and every other place that uses `hw0` live in other files, so I still need to look at each one and update it the same way. The build compiling is the main check. A test could confirm that the player is still released when the screen leaves composition.